Several fragments each have a method called `tryLoad`, and each one does something different. In the student home fragment it simply opens the camera subject screen. The shared name hides what each call actually does. The methods should be renamed so that every call site reads as its real behaviour.

CameraPermissionHelper checks the camera permission with PermissionUtils.hasSelfPermissions. If the check passes, it calls FragmentStudentHome.tryLoad straight away. Otherwise it requests the permission with code 31. When the result arrives for request code 31 and verifyPermissions accepts it, it calls tryLoad. In that fragment, tryLoad loads nothing. It starts ActivityCameraSubject with no permission check. Across the project, tryLoad means many different things: reloading a score cache, loading statistics, posting question status, refreshing an adapter. I am giving each one a name that says what it does. In FragmentStudentHome that name is openCameraSubject.

In this helper, only the two call sites and the Javadoc that names the method need to change. The permission array, the request code 31 and the flow itself stay the same. The fragment's method is package-private, so any other callers in the package probably need checking. A test should confirm that the method is still called on an immediate grant and after a granted result for code 31, and is not called otherwise.